The generated Parcelable wrappers for our models, including Livestream, LivestreamReferences, TitleValueImpl and DsPlaylistSeat, depend on helper types in a local `parcelable` package. Those types have unclear names and single-letter methods, so the identity-tracking code is very hard to read or review. The wrappers should use the Parceler library's own identity tracking and wrapper interface, as the rest of the Parceler tooling expects. The parcel format, field order and cycle handling must stay exactly as they are, so objects keep round-tripping correctly, including self-references.

Today Livestream$$Parcelable implements Parcelable and the generic interface e_2, and it threads an a_2 instance through every nested write and read. On write it asks `c(obj)` for an existing identity. If the answer is not -1, it writes only that int. Otherwise it writes the int that `e(obj)` returns, then the references and then the fields. On read it takes the int and checks `a(id)`. Inside that check, `d(id)` marks an instance still under construction, which throws ParcelerRuntimeException, and `b(id)` returns the cached object. For a new object it calls `g()` to reserve a slot, constructs the Livestream, stores it under the reservation with `f(reservation, obj)`, reads all fields, and stores it again under the parcel identity with `f(id, obj)`.

The problem is not in that logic. It is that the names say nothing. It is unclear why these live in a local `parcelable` package at all. ParcelerRuntimeException already comes from org.parceler, so the library is on the classpath. Its IdentityCollection and ParcelWrapper probably carry the same contract: getKey returns -1 when an object is unknown, put(Object) assigns and returns a new key, reserve and isReserved support loop detection, and containsKey, get and put(int, Object) cover the rest. Using them makes the code read like ordinary Parceler output. It also means the wrappers satisfy the interface the library's own unwrapping code probably checks for.

I considered keeping the local types and only renaming their methods. That would still leave a parallel copy of library code that has to be kept in step by hand, so switching to the library types is cleaner. The mapping has to be exact, though. `e` and `f` both become `put`, but they are different overloads: `put(Object)` returns the newly assigned int that goes into the parcel, while `put(int, Object)` binds an object to a known key. Mixing them up would either write the wrong identity or leave a reservation unfilled. Neither mistake would show up at compile time if the argument types happened to line up.

The wire format must not change. Nothing in the field order, the identity int, or the count-prefixed lists moves. Only the type of the identity map and the method names change. Livestream's write recurses through LivestreamReferences$$Parcelable, which writes its parent Livestream back through the same map. The first write stores the Livestream before recursing, so the back-reference becomes a bare identity int. On read, the reservation is replaced with the real object right after construction, so the nested read finds the constructed instance and does not throw.

This cannot be done for one file alone. Livestream passes its map into LivestreamReferences$$Parcelable and DayModel$$Parcelable, so every wrapper sharing that map needs the new signature, including TitleValueImpl and DsPlaylistSeat. Any other generated wrappers also need a check. After that, nothing should still import the local `parcelable` helpers, and I should search for remaining uses before deciding whether they can be deleted.

A test should round-trip a Livestream whose references point back to it through a real Parcel. It should assert that the parent of the restored references is the same instance as the restored Livestream, and that scalar and string fields such as title, desc and status survive. A second case should write one object twice within a single parcel and confirm that it reads back as one shared instance. Separate round trips for TitleValueImpl and DsPlaylistSeat would pin down the simpler identity-then-fields layout.